Several local names in CategoriesFragment and the sibling screens are unclear, such as a constructor parameter called `i` and an elapsed-time variable called `Te`. This makes the download tasks harder to read. The wanted outcome is descriptive names throughout, with behaviour and log output left unchanged.

In CategoriesFragment, the two-argument CategoriesDownloadTask constructor takes its first parameter as `i` and assigns it to `this.offset`. The other constructor already calls that parameter `offset`, so the naming is inconsistent. In the completion branch, elapsed seconds are computed into `Te` and logged next to `time`, and that name tells a reader nothing. The same `Te` pattern appears in DealOfDayFragment, SplashActivity and ManageCategoriesFragment. Those files and BestSellersFragment also carry names like `BestselersDownloadTask`, `categories1`, `some` and `COLORS_`, and I am renaming them all together for consistency.

This is a pure rename. I will name the parameter `offset` to match the field and the other constructor, which is clean because `this.offset` removes any ambiguity. I will name `Te` `seconds`, since it holds the integer-divided elapsed seconds. Renaming `BestselersDownloadTask` touches its callers in SplashActivity and BestSellersFragment, so a full build is needed to confirm nothing else references the old names. No test needs new assertions, because log text and behaviour stay identical.